The player's option-list rows (audio tracks, subtitle tracks, aspect modes) each take the overlay's open-menu state typed as the old PlayerMenuKind. The player screen now holds that state as a PlayerMenu, so these rows no longer line up and the feature won't build. They need to accept the overlay's menu state directly so that picking an option can close the menu.

AudioTrackItem is a composable item lambda for the overlay's LazyColumn. Its constructor takes activeMenu as a MutableState of PlayerMenuKind?. The overlay screen now creates its menu state as mutableStateOf<PlayerMenu?>(null). Back clears it to null instead of closing when a menu is open. A MutableState of one type cannot be passed where a MutableState of the other is expected, because MutableState is invariant in its value type. So I have to change the parameter type itself. Adapting or wrapping the state at the call site would not work. This is a type rename only. The item still sets or clears the same shared state, and its click behaviour should stay as it is.

SubtitleTrackItem and AspectModeItem need the same edit. AspectModeItem also passes selected rather than checked to AppButton, probably to match AppButton's parameter name. I still need to check that the click helpers, such as aspectModeClick and its audio and subtitle counterparts, now take PlayerMenu? as well. Any remaining use of PlayerMenuKind should be removed. A compile check covers most of this. A UI test should confirm that choosing an audio track calls onSelectAudio and leaves activeMenu null.